The DI factories in io.gallero.sdk.di refer to Dagger's runtime types by opaque names like dagger.internal.p_2, e_2, r_2, s_2 and h_2. That makes the generated factories hard to read and review, and it hides which Dagger contracts they rely on. They should refer to those same types by their meaningful Dagger names, with no change in behaviour.

PageProcessorFactory is annotated with dagger.internal.e_2, r_2 and s_2. It implements dagger.internal.h_2<PageProcessor>. providePageProcessor passes the result of createPageProcessor through p_2.f. Read from how they are used, these names are the generated-marker annotation, the qualifier and scope metadata annotations, the Factory interface, and the Preconditions null check. The names themselves say none of that. The same pattern repeats across the sibling factories (PageStorageControllerFactory, PageSaverFactory, DocumentComposerFactory, OcrIntelligenceFactory, ResourcesFactory, PackageManagerFactory and probably more). So I'm renaming consistently across the package rather than touching one file.

The change maps e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, h_2 to Factory and p_2 to Preconditions. Where s_2 carries "javax.inject.Singleton", the argument stays as it is. I'm keeping the method name f on Preconditions, because renaming it would mean changing the Preconditions class itself and every call site. That deserves a separate look.

The types under dagger.internal need to actually resolve under the new names, so that has to be checked. Nothing at runtime should change, so the test I care about is that the module compiles and that each factory still returns the module's instance.